The cloud API service leaks resources and misbehaves over long runs. Every one-off delay, such as the network retry and the second ACK, starts a timer thread that never ends. HTTP responses from the result callbacks are never closed. Full pusher payloads are written to the log. A short malformed event can throw inside the error path. When sending the end-of-transaction fails, it is stored but retries still start. Its timeout and retry tasks also race with the ACK handling. I want these paths fixed so the terminal can run for days without piling up threads and connections.

Several places call `new Timer().schedule(...)` for a single delayed action: the reconnect in `onNetworkError` and the repeated `client-event-ApiFinancialRequestAck-` trigger. A `java.util.Timer` owns a background thread that stays alive until the timer is cancelled. Nothing here cancels these, so each retry or ACK leaves a thread behind. I'll keep the timer in a final local and call `cancel()` as the first thing in its task. Cancelling from inside `run()` lets the running task finish and then ends the thread. That is the smallest change that keeps the current scheduling. Moving to a shared scheduler would touch more of the class.

The HTTP paths that send the transaction result and the operation status call `client.newCall(request).execute()` and never close the `Response`. With OkHttp that holds the connection and body until collection, and under repeated callbacks it can exhaust the pool. Wrapping the response in try-with-resources fixes that. The success and failure branches stay as they are, and exceptions still reach the outer catch, which already exists.

In the pusher `onEvent` handler, the info log writes `event.getData()`, the whole financial request body, and the invalid-event error log does the same. The payload doesn't belong in routine logs, so I'll log the event name instead. Channel and event name are enough to correlate. `tryToSendError` looks for "uuid" and takes `substring(uuidPos + 7, uuidPos + 13)`. If the data ends soon after the key, that throws `StringIndexOutOfBoundsException` inside the handler meant to report bad input. I'll require the data length to be at least `uuidPos + 13` before slicing. A test should feed a payload that ends right after "uuid" and check that no exception escapes.

The end-of-transaction delivery binds the EotAck listener, triggers the event, and then calls `startRetryMechanism` no matter what happened. When `triggerEvent` throws, the catch stores the EOT and resets. The retry timers then still start and can trigger or store the same EOT again. Retries should start only after a successful trigger. On failure the ACK listener should be unbound before storing, so it doesn't linger in `uuidList`.

Inside `startRetryMechanism`, `cancelEotAckTask` and `retryEot` check `uuidList` from timer threads with no lock, while the ACK listener probably changes the list under `lock`. An ACK arriving between the check and the store could lead to a stored EOT for a transaction that was acknowledged. I'll run both bodies under `synchronized (lock)`. The timeout task also cancels `ackTimer` once it finishes, so that thread ends like the others.

Taking `lock` in those tasks raises a lock-order risk. `unbindFromEotAckEvent` probably ends in `unbindFromEvent`, which is a `synchronized` method that then also takes `lock`. A thread holding `lock` would then wait for the instance monitor, while another path might take them in the opposite order. The method body already locks on `lock`, so the method-level `synchronized` adds nothing. I'll remove it. Other synchronized methods that take `lock` inside still need a look for the same pattern. Tests should check that a failed trigger never starts the retry timers, and that the timeout does not store an EOT whose ACK arrived first.